When a versus game ends, the chat log in the end-of-game result data is built with a chat-message factory that is reached through an unrelated Kotlin tuples helper. Parsing of the log should use the project's own chat factory, so that chat messages appear correctly in the end result.

Right now the loop in VersusGameEndResultData that rebuilds the chat log calls TuplesKt.createFromServerJson for each JSON entry. It passes the chat id, the user array, the entry and a 0. Each call sits in its own try block, and a null result is skipped, so one bad message is dropped while the rest of the log stays. It is unclear why a chat factory would live in kotlin.TuplesKt. That is the wrong owner for this code, and it probably breaks or behaves badly once the Kotlin stdlib is the real one. The factory belongs with the chat types, so I point the call at nl.zalnovik.wordon.chat.Chat.createFromServerJson and swap the import to match.

I keep the per-message try/catch and the null check as they are. Before relying on Chat.createFromServerJson I still need to check that it exists with the same four-argument signature and returns BaseChat or null. I also need to find any other callers of the TuplesKt version. A test should parse a log that holds one malformed entry and confirm the valid messages still come through in order.